The CargoView callback that delivers the cargo city list is named showLrDetails. Nothing about it involves LR details, so every caller and implementer needs a comment to explain it. Rename it to describe what it actually delivers, so the interface reads correctly without those explanations.

CargoPresenter.getCargoCitiesList subscribes to cargoApi.getCargoCities and hands the result to view.showLrDetails. CargoSearchFragment stores that list as its cityList for the from-city picker, and FullTruckSearchFragment does the same for its city pickers. The name is misleading: the interface javadoc, a javadoc on the CargoSearchFragment override ("Despite its name…") and comments in both fragments' onReady all exist only to explain that it really carries cities. I could keep the name and keep documenting the mismatch. The comments prove that approach is already costing readers, and it collides conceptually with the LR status search the interface also serves.

I'll rename the method to showCityList on CargoView, in the presenter call and in both fragment overrides. I'll also update every comment that mentions the old name and drop the "despite its name" apology. Other implementers of CargoView probably exist and still need a look, because any override left with the old name won't compile. Behaviour doesn't change. A test should check that getCargoCitiesList delivers the cities to showCityList when the view is attached.